The tag widget library has been reworked. Its old entry points are gone: the ways of creating left, right and default tags, the panel's add call, the drag attacher's refresh, and the remove callback that passed the tag back. The goods-info edit screen still calls all of them, so it no longer builds. The screen should keep behaving as it does now. Brand, price and place tags should appear at their usual spots. Changing a value should update the existing tag without moving it. Deleting a tag should clear that choice. Saved tags should be restored facing the way they were saved.

The edit fragment shows three optional tags: brand, price and place. Each is kept in a field (tvBrand, tvPrice, tvPlace). When a value changes, the fragment either updates the existing tag's text in place and asks its drag attacher to refresh, or creates a new tag at a fixed starting row. The rows are y 230, 265 and 300, all with x 30. It then adds the tag to pvTagContainer and registers a remove listener. That listener nulls both the stored value and the field, so the next choice builds a fresh tag. When editing an existing item, createTagViewBy rebuilds each tag from the saved GoodInfo.Location. A left-facing tag uses x and y. A right-facing tag uses x1 and y1, both scaled by the container size.

All of that targets the old TagView API, which no longer exists. The panel now takes a DraggableView through addDraggable, which also installs an InRegionDragControl covering the panel. The remove callback is now TagView.TagRemoveListener with a no-argument onRemove(). That costs nothing here, because none of our listeners ever used the tag argument. The attacher's refresh is now adjustToFit(). Creation is now split into create, createSnapped and createAtDefault.

I'm keeping the fragment's structure exactly as it is and only moving each call to its counterpart. The in-place update path stays, because the comment there states the point: the user may have dragged the tag, and rebuilding it would lose that position. TagAddBuilder, the other caller, is being moved to the same calls the same way. That keeps the two sites consistent: create for left-facing tags, createSnapped with true for right-facing ones.

The right-facing case needs care. The old code placed the tag's right edge at x1. With the new API, I expect createSnapped(..., true) to do the same by deferring to DragPositionTask. That task waits for layout and then sets the position to x minus the view width. I still need to confirm that the flag means "snap the right edge" and not something else. For the starting tags, createAtDefault drops the x argument. I'm assuming its default horizontal offset matches the 30 we pass today, which still needs a look in TagView. If it differs, the starting column shifts slightly.

There are some edge cases. createTagViewAndAddToContainer already returns null when the coordinate is missing and skips both adding and listener registration; that guard stays. DragPanelView's own comment says that before layout the bounds rect is empty until updateDragBounds runs. So tags restored before the container is measured rely on that later pass, same as today. I should also check that mTagContainerWidth and mTagContainerHeight are set before the restore runs. Deletion now goes through TagDeleteAction, which removes the view from its parent before calling notifyRemove. Our listeners only clear fields, so that order is fine. Tapping a tag now flips its direction through TagClickListener. That changes which edge marks the point, which matters for how the direction gets saved, though not for this file.

A test should pin these down. Setting brand, price and place in turn creates exactly one tag each at the expected row. Setting a value again keeps the same TagView instance, updates its text and leaves its position unchanged. Deleting a tag nulls both the field and the value, so a following choice creates a new tag. Restoring a right-facing GoodInfo location puts the tag's right edge at x1 times the container width after layout. Restoring a left-facing one puts its left edge at x times the width.